The passenger-selection binding base exposes its views under the wrong names. Field names have slid one or more slots away from the views they hold. A `TextView` is called `ibInfantMinus`, a `Group` is called `ibInfantPlus`, and some fields carry names like `invalidateAll` and `notifyPropertyChanged` that read like `ViewDataBinding` methods. The adult, child and infant count labels, the discount link and the message text cannot be reached under sensible names. As a result, code that touches these views is misleading and easy to wire to the wrong widget. Each field name should match the view it actually holds, in the same order the views are passed in.

Right now `ViewBindingBase` declares a run of `@NonNull` public final fields, and the constructor assigns them straight from its parameters. The types in each slot look right for the layout, since the slots go image buttons, then a text view, a group, linear layouts and a constraint layout, followed by the text views. The names are what is wrong. `container` and `groupDiscount` sit on two `ImageButton` slots. `ibInfantMinus` is a `TextView`, `ibInfantPlus` is a `Group`, and `invalidateAll` and `llCabin` are `LinearLayout`s. Among the text views, names like `onAdultCountChanged`, `onAdultMinusEnabledChanged`, `onAppBarChanged` and `onCabinPlaceholderChanged` sit where count and message labels belong.

The cause looks like a shift. Within each run, names are attached one or more slots too early, so each name lands on a view ahead of its own. The sibling binding bases (booking details, seat map, re-enter password) show the same kind of drift, and they are being realigned alongside this one.

My fix keeps the types in every slot and the parameter order unchanged, and moves the names back. The first `ImageButton` slot becomes `onMazuButtonChanged` and `container` moves down one. `onCabinTextChanged` takes the `TextView` slot, and `groupDiscount` moves onto the `Group`. `ibInfantMinus` and `ibInfantPlus` move onto the two `LinearLayout`s, and `invalidateAll` moves onto the `ConstraintLayout`. In the text-view run, the count slots get `tvAdultCount`, `tvChildCount` and `tvInfantCount`, and the other slots get `tvDiscountLink`, `tvMsg` and `onDiscountTextChanged`. The constructor parameters and assignments follow the same mapping. Whoever calls this constructor passes arguments by position, so the slot order is what matters.

I considered reordering the parameters instead of renaming. That would force every caller to reshuffle its arguments and gains nothing. Renaming in place keeps the constructor shape. A few of the resulting names, such as `onMazuButtonChanged`, `onCabinTextChanged`, `invalidateAll` on a layout, and the `ibInfant*` names on `LinearLayout`s, still read oddly to me. I am not confident what they were meant to be, so I leave them as they fall rather than invent names.

The risky cases are callers that use a name which survives but now points at a different view. `container` stays an `ImageButton` but moves to a different slot, so any code using it will compile and silently act on a different button. `groupDiscount` changes from `ImageButton` to `Group`, `ibInfantMinus` from `TextView` to `LinearLayout`, `ibInfantPlus` from `Group` to `LinearLayout`, and `invalidateAll` from `LinearLayout` to `ConstraintLayout`. Those at least should fail to compile wherever a type-specific call is made. The removed names (`llCabin`, `llDiscount`, `notifyPropertyChanged`, `onAdultCountChanged`, `onAdultMinusEnabledChanged`, `onAdultPlusEnabledChanged`, `onAppBarChanged`, `onCabinPlaceholderChanged`) will break at compile time. I still need to check the concrete binding subclass and every fragment or activity using this binding, and update each reference. I will pay particular attention to same-type moves, which the compiler will not catch.

A test should inflate the layout through this binding and assert that each field has the id and class it is named for. At minimum it should cover the count labels, the two infant buttons (given their current types), `container`, `groupDiscount` and `tvMsg`. That pins the mapping, so a future regeneration or edit cannot shift names again unnoticed. It would probably be worth doing the same for the other realigned binding bases.